The Oppo push module still routes its register and unregister actions through the old push manager class in the unnamed package. Push setup is moving to the new Oppo manager under the project's own push package, as Vivo is doing. Route both actions through that manager so Oppo push uses the current code path.

OppoApp.route reads the "action" string from the bundle. On "register" it calls OppoPushManager.getInstance().register(context), on "unregister" it calls unregister(context), and any other value falls through to the default case and does nothing. The manager being called is the old class in the unnamed package. The Vivo module is being pointed at its new manager at the same time, so Oppo should follow. Otherwise push registration goes through two different generations of manager code.

I keep the switch and the context passing as they are and only swap the import and the call targets. The new manager uses OppoManager.getInstance().registerPush(context) and unregisterPush(context), and I update the comment to name the new class. The new methods probably still need the route context to register and unregister, but that is worth a look. I should also check that nothing else still refers to OppoPushManager. A test should confirm that each action calls the matching method with the given context and that unknown actions do nothing.